The loop that lays out the spell book's 5 by 9 grid of spell buttons uses opaque local names (j, l, slot2). This makes the layout code hard to read and maintain. The names should say what each value means, and the grid's behaviour must not change.

In ContainerSpellBook, the nested while loops build the grid. The outer counter i stops at j, which is 5. The inner counter k stops at l, which is 9. Each cell creates a SlotButton at 8 + k * SLOT_SIZE, 13 + i * SLOT_SIZE and passes it to func_75146_a. The click lambda looks up selectedSpellBook.spells at selectedPageIndex * 45 + index and binds the spell if one is there. The comment above the loop already describes a 5 by 9 grid, but the names j, l and slot2 say nothing.

I will rename j to rows, l to columns and slot2 to spellButton. Positions, bounds, the index math and the callback stay exactly as they are. I am not converting the loops to for ranges or replacing the literal 9 in the index with columns. That is tempting, but it goes beyond a pure rename, so I leave it. The names are all local, so nothing else in the file should need to change. A quick check that the grid still shows 45 working buttons is enough.